Several fields on GameCanvas have vague names that say nothing about their purpose. The title-menu cursor is called cursorX, and the intro page counter is called sceneId. Give these fields names that describe what they hold, so the game and its harness tests are easier to read and maintain.

GameCanvas holds many fields whose names say little about their use. cursorX is the title menu's selected entry. sceneId is the page the intro scene is showing. pressedX/pressedY hold a marker position. dotIndex holds a parent slot. The harness tests reach these fields by string name through h.getInt and h.set. Because of that, renaming a field in GameCanvas does not break compilation. It only fails at runtime when the reflective lookup misses. So every string literal that names a renamed field must change in the same step.

In this system-menu test, two strings need updating. The assertion that the cursor rests on 继续游戏 after returning to title must read titleCursor. The line that skips the intro by setting the page to 4 must target introPage. Nothing else in this test changes. The checks on currentScene, switchingScene, hero, weapon and equipment all keep their names. TitleMenuTest, PetTest and WorldTest need the same kind of update for their own field names. I should also grep the remaining tests for the old names, since a stale lookup would probably only show up as a runtime failure.